Locking and unlocking a saved query in a shared folder through the read-only toggle no longer works now that resource identifiers are UUIDs instead of BSON ObjectIds. The toggle should send the query's identifier in the new string form, so that the lock service and the resource manager agree on which query is meant.

Right now ReadOnlyToggleListener calls LockService.lock and LockService.unlock on a background CompletableFuture and passes query.getId().toHexString(). toHexString is an ObjectId method. The ids from SymbolDisplayPart are moving to UUID, and QueryFolderDialogs already looks resources up through UUID::toString instead of ObjectId::toHexString. So this call is probably the only remaining place that still assumes an ObjectId. Once the type changes it won't compile, and even a string built some other way would not match the key that ResourceManager uses.

The fix is to call toString on the id in both places, so the lock key has exactly the form used by ResourceManager.getResource. Everything else stays as it is: the async lock and unlock calls, the toast that is shown on the UI thread through DisplayUtils.runInUi, and the rule that only the owner or an admin may unlock. I still need to check that LockService itself keys locks by the UUID string. A test should lock a shared query, check that its lock owner is set under the same id the resource manager uses, then unlock it and check that the lock is gone.